The not-null parameter checks in this click listener, and in many adapters, factories and state-graph classes, all go through `bp.a_2.y`. That name says nothing about what the call does, so anyone reading the code has to look up the helper to learn it is a parameter check. I want these checks to use the standard Kotlin runtime parameter check, matching the rest of the codebase's Kotlin interop. The listener's behaviour must not change: type 0 still goes back, and every other type still opens the picker and records its document label.

In `UploadKycClickListener`, every branch of the switch does the same first steps. It reads `this.fragment`, checks it with `bp.a_2.y(kycFragment, "this$0")`, and then acts. Case 0 calls `requireActivity().onBackPressed()`. Every other case calls `checkPermissionAndPickImage()` and then sets `documentNumber`: case 3 sets "If Proof Back Image" and the default sets "Id Proof Front Image". The check call carries meaning, since it guards a parameter named "this$0", but its name is unclear. The same pattern appears in thirteen other classes with parameters such as "eventDispatcher", "moveOutDate", "<this>" and "$this$null".

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to add the import in each file. I could keep the helper and only rename it, but the standard intrinsic already states the intent, is what Kotlin-generated checks use, and needs no wrapper of our own. The argument and message string stay the same in every call, so the reported parameter name does not change.

The main thing to watch is whether the helper behaves exactly like the intrinsic. It probably throws on null with the parameter name in the message, but I still need to check its body. If it throws a different exception type or builds a different message, anything that catches or asserts on that would notice. I also need to look for other call sites of `bp.a_2.y` in files not yet converted before deciding whether the helper can go. The fragment field is set when the listener is built, so a null here should never occur in practice. The check guards against a wiring mistake.

A test should build the listener with each type and check the effect. Type 0 triggers back navigation, type 3 leaves "If Proof Back Image", and an out-of-range or negative type leaves "Id Proof Front Image". Each non-zero type should call `checkPermissionAndPickImage` before the label is set. A second test with a null fragment should confirm that the failure names "this$0".